Across the fragments, the static field that holds the "Language" SharedPreferences is called `user`. That is misleading, because the app also has a separate "user" preferences file that stores account data such as "id_c". In DetailTank a comment even has to explain that the field named user actually holds the language preferences. The field should be named for what it holds, so readers stop mixing it up with the account preferences. Behaviour must not change: "fr" still selects French and anything else selects English.

In DetailTank, the static field `user` is set in onCreateView from getSharedPreferences("Language", ...). It is read in three places: once for the connection warning text, once to choose the language=fr or language=en query on the tankinfo request, and once to choose French or English row labels. The name has nothing to do with what the field holds. That is why a comment has to say that user "holds the Language preferences here". The confusion gets worse in files like AchivementWoWFragment, where a real `user` handle points at the "user" file that holds "id_c".

I'm renaming the field to `languagePrefs` and leaving the logic alone. I considered removing the static modifier, since each instance overwrites a shared handle. But that changes semantics, and in ProfilePageViewerWoW the nested TitleAdapter constructor reads the field. So for now I only update the comment to say that languagePrefs is static. I'm keeping the new name identical across DetailTank, DetailShip, FragmentNotConnected, the NotConnected WoS and WoW fragments, ProfilePageViewerWoW, and the instance field formerly called `language` in AchivementWoWFragment. That fragment's real `user` field stays as it is.

The field is public static, so other code might reference DetailTank.user or similar. I still need to search the project for every outside reference and update it, or the build breaks. The comparisons keep the default "" and the exact equals("fr"), so an unset value still falls back to English. A test should check that with lang set to "fr" the warning text and row labels are French and the request uses language=fr. With lang unset or any other value, both should be English with language=en.